The adapter's getView carries a leftover local copy of the recycled row view and a throwaway layout-ID variable. These make the view-reuse path harder to read and invite confusion between two near-identical names. Clean it up so that behaviour stays the same and the code is simpler.

Right now getView copies the incoming rowView parameter into a local named rowview, differing only in case, and checks that copy for null. Inside the null branch it assigns the inflated view back to the parameter rowView, not to rowview. It also declares layoutID as 0 and then sets it to R.layout.video_list_item just before inflating. Neither variable adds anything. The copy only makes a reader wonder which of the two names is live after inflation. I'll test and assign the parameter directly and pass the layout resource straight to inflate. Keeping a single local would also work, but the parameter is already reassigned, so the extra name serves no purpose.

The null check, the inflation, and the construction of VideoListItemViewHolder with setTag all stay as they are. So do recycling, holder reuse and position binding. This fits the wider cleanup elsewhere, which drops redundant findViewById casts and temporary return variables. A check should pin down that fresh and recycled rows still bind correctly.